In the binding classes, executeBindings copies the dirty bits into a local with a meaningless name such as j, l or l1. That makes the bitmask checks hard to read next to the comments explaining them. The local should say what it holds, and the name should be the same across the bindings. Behaviour must not change.

In WelcomeBinding8.executeBindings, the pending bits are copied from dirtyFlags3 into a local long j under the lock, and the field is then cleared. Every later test is written as (j & 6). The comments explain that 6 means listener (2) or full refresh (4), but a reader still has to trace j back to see that it holds those flags. Other bindings such as ToolbarBinding, TeacherBinding3, MetaPlanBinding3 and NotificationSettingsBinding use l or l1 for the same local. So I am renaming the local to dirtyFlags in each of them for consistency.

This is a rename only. The field dirtyFlags3 keeps its name here. In the other classes the field is already called dirtyFlags, so the local now shadows it. Those methods still assign and clear the field through this.dirtyFlags, and read it that way too, so that needs care. Where the local is OR-ed with extra bits, only the local is touched. No behaviour changes, so existing binding tests should pass unchanged: a click forwarder set only when the listener is non-null, views cleared on a null listener.